The repository's database lifecycle methods are misnamed. The call that copies the bundled database when needed and opens it is named as if it asked whether a sync is pending. The call that closes the database is named as if it wiped all data. Startup and account-reset code read misleadingly and invite misuse. The names and doc comments should say what these calls actually do.

In CompositeRepository, hasPendingSync() just returns dataSource.hasPendingSync(), and createDatabases() forwards to the same call. The data source answers it by copying the bundled database if needed and opening it, and it returns whether that worked. Likewise clearAll(), which closeDatabases() also uses, only closes the data source's database. The names say "query sync state" and "wipe everything", so a reader of StartupController sees initDatabase gating native library loading on a "pending sync" flag and resetDatabases "clearing all" before deleting files. I rename these to initializeDatabase() and closeDatabase() rather than adding aliases beside the old names, because keeping both would leave the misleading names callable. The doc comments get rewritten to match, including the clearSession note that pointed readers at clearAll().

Behaviour must not change. The delegation still happens on the caller's thread, and preferences such as the auth token and login flag are still untouched by closing. The Repository interface, the data source and StartupController have to be renamed together, and any other callers probably need a look. A test should pin that initializeDatabase() and createDatabases() return the data source's result unchanged, and that closeDatabase() and closeDatabases() close the database without touching preferences.